The tab activities hold throwaway local variables that are used once and then returned or read right away, such as the launching intent in onCreate and the intent built for each tab. This adds noise. The code should be tidied with no change in behaviour.

In MyOrderActivity.onCreate, I put getIntent() into a local intent0 only to read "selectedIndex" from it, with a default of 0. I can chain the call instead. The comment stays, since selectedIndex is used as a child index of the radio group and has to be 0 to 2. The new code does not check that range any more than the old code did, and this cleanup is not the place to add a check. Likewise, getTabItemIntent creates an Intent for TabIntentClass[index], stores it in a local and returns it. I can return the new Intent directly.

IndexActivity has the same getTabItemIntent pattern over Constants.TabIntentClassArray, so I tidy it the same way. Other tab activities probably have it too and are worth checking. Nothing changes at runtime. The useful check is that each tab still opens its own class, and that a missing extra still selects the unfinished tab.